The generated binding classes for the document item, document details and filter bar layouts call their base class and the binding adapters through single-letter names: y(), z(), C(), b(), v(), d(), and the types android.databinding.e and ViewDataBinding.b_2. Code and comments that say "every mask in y()" are hard to follow, review and change. I want these classes to use the standard, descriptive data binding API names throughout, comments included. The bindings must keep exactly their current behaviour: the same dirty-flag masks, the same views updated and the same handling of included bindings.

The document item binding keeps a long of dirty bits and sets all of it to 0x4000 in invalidateAll(). It invalidates both included bindings, bottomBarBinding and headBinding, then calls C() to schedule a pass. z() reports pending work when this binding or either include has bits left. The setters OR in their own bit (0x2, 0x20, 0x40), notify the property id and call super.C(). y() is the pass itself. It tests masks such as 0x4220, 0x4420 and 0x4053 and then calls the adapters android.databinding.a.i and a.h. It finishes with d() on each include. None of this is wrong. The names just say nothing about what they do, and the comments have to refer to y() as if that explained anything.

The cause is one naming problem seen in every binding class. Each generated binding speaks to its base class and to the adapters through these short names, so all of them have to change together: the filter bar item and button bindings and the document details binding change the same way. The base class probably needs its methods under the descriptive names as well. I still need to check that ViewDataBinding and the adapter classes really offer executeBindings, hasPendingBindings, requestRebind, setRootTag, getBuildSdkInt, executeBindingsOn, getDrawableFromResource, mapBindings, setContainedBinding and IncludedLayouts. If one is missing, the call sites will not compile.

I could leave the short names in place and add descriptive wrappers next to them. The class would still compile against the old entry points. I reject that. It leaves two names for each operation, and the overrides here (executeBindings, hasPendingBindings, setVariable) would have to override the short name anyway. A clean rename is easier to read and keeps one vocabulary across all the bindings.

The mapping is not one-to-one by letter, so a search-and-replace is wrong. b(root) is setRootTag, but b(coverView, R.drawable.img_cover_placeholder) is getDrawableFromResource. In the adapters, i.b is ViewBindingAdapter.setPaddingStart and i.a is ViewBindingAdapter.setBackground, while h.a is TextViewBindingAdapter.setText. In the other classes a(...) is overloaded too. It means mapBindings in a constructor, setVariable in the override, and updateRegistration inside setViewModel. I resolve each call by its arguments and context. v() becomes getBuildSdkInt(), and the SDK guards (>= 4, >= 11) stay exactly as they are.

Apart from the names, nothing should move. The masks, the bit values in the comments, the slot count of 8 passed to mapBindings, the 7 passed to super, and the casts of bindings[1] and bindings[2] all stay as they are. So do the order of calls at the end of the pass and the lock around taking and clearing the flags. I also rewrite the comments that point at y() so they point at executeBindings(), because otherwise they describe a method that no longer exists by that name.

Mostly the compiler will catch a wrong rename, but a behavioural test should back it up. After a full invalidation and a pending-bindings run, the title, description and cover content description should be set. The padding, background and alpha should be applied, and hasPendingBindings should be false. Changing only the item's title field should leave the description untouched. If an include still has dirty bits, hasPendingBindings should return true even when this binding's own flags are zero. That pins the include handling, which is the part most likely to break if executeBindingsOn or hasPendingBindings were mapped to the wrong base method.